Replies and forwards built from the email screen should take their sender from the same user name in the navigator state that message composing uses. The state's older accessors for the user's identity are going away, so every screen must follow them.

When the user picks reply or forward, the email screen builds a new Email dated now. A reply is addressed to email.from with a "RE: " subject, and a forward has no recipient and a "FW: " subject. Both have an empty body, and the sender comes from navigator.getState().getUsername(). The state object is being reworked so that one name accessor, getName, stands in for the separate username and display-name getters. A token takes the place of the address. The message compose screen moves to getName and getToken in the same step. If this screen keeps calling getUsername, it will probably stop compiling or drift apart from the others.

I change only the sender argument in the two Email constructions. Recipients, subjects, dates and the delete path stay as they are. Other callers of the old state getters still need a look. A test should check that replies and forwards carry getName() as from, and that a reply keeps the original sender as to.